The local database helper creates no tables. On a fresh install, and after every schema upgrade, the habit preview cache and the failed check-in notes queue have nowhere to live. Reads or writes against them will probably fail. Both tables should exist whenever the database is opened.

At present `onCreate` in ZZSQLiteOpenHelper is empty. `onUpgrade` drops friends, failnotes and habitpreview, and possibly other tables above those in view. It never recreates any of them. So a new install has no tables, and an upgrade leaves the database empty. I'll have `onCreate` build `habitpreview` with a single `mJson` text column. It will also build `failnotes` with UserId, HabitId, CheckInId, CurrentDay, MindNote, HabitName, SyncFlag, SendFlag and CheckInTime. Then `onUpgrade` calls `onCreate` after its drops.

That keeps the schema defined in one place rather than repeated in the upgrade path. The trade-off is that upgrading throws away cached data. That seems acceptable for a preview cache. For failnotes it means unsent notes are lost on upgrade, which I should note. `onUpgrade` also drops `friends`, and `onCreate` won't recreate it. I still need to check whether anything reads that table. A test should open a fresh database and confirm both tables exist. It should then force an upgrade and confirm they are recreated and empty.